Every click and hover on the white button creates a brand-new Timer just to restore its resting look shortly afterwards. These objects pile up over a session for no benefit. The delayed restore should keep working exactly as now, without one timer per interaction.

Right now both the click path and the hover path in WhiteButton build a local Timer with new Timer() and call scheduleTask on it with a Timer.Task whose run calls onTimer. Per the comment, that restores the resting look after 0.1 s while onClickMe runs at once. The local instance is thrown away, but in libGDX a Timer probably stays registered with the shared timer thread instead of being collected. So each interaction likely leaves another live timer behind. Nothing needs a private timer here, because the tasks are independent one-shots.

I am switching both sites to the static Timer.schedule, which queues the task on the library's shared instance. The anonymous task and the delay arguments stay the same, so timing and onTimer behaviour do not change. Keeping a Timer field per button would also work, but it adds state for no gain. Other widgets probably use the same pattern and should get the same fix. A test should check that the resting look still comes back after the delay, that onClickMe still fires immediately, and that rapid repeated clicks still end in the resting look.